The lazy layout measure-and-place code in LazyLayoutLambda bundles its item data into GlyphFontPair, a type from app.core whose name points to glyph and font handling. That type is used here only as a generic two-value holder, for an item index with its child constraints and for a placeable with its offset. The result reads as if layout depended on text rendering, which misleads anyone maintaining it. Please have this layout code hold these pairs in a general-purpose pair type. Measuring and placement behaviour must stay exactly as it is.

In LazyLayoutLambda, the measure path builds an arrayList of GlyphFontPair entries. Each entry holds the boxed itemIndex and the Constraints produced by LayoutConstraints.box(childConstraints). The placement paths read back lists of the same type. In placements and lazyPairs, the first field is a Placeable and the second is an optional NoArgFunction that supplies an IntOffset. In placedPairs, the second field is an IntOffset directly. None of this code uses anything specific to glyphs or fonts. It only needs two untyped slots, read through the public fields first and second.

The problem is the type's name. A layout routine depends on a class whose name describes text, so the dependency is misleading and ties layout to an unrelated part of app.core. The standard kotlin.Pair already fits this use: a constructor taking two values and accessors getFirst() and getSecond(). Java callers go through those accessors, not fields. I could rename GlyphFontPair itself, but that would touch every place the text code really uses it. Switching this file to the ordinary pair type keeps the change local.

The casts on the read side carry the element types, so they stay as they are, Placeable, NoArgFunction and IntOffset. Only the pair cast and the field reads change. The null check on offsetFunction, which falls back to 0L, is unchanged. So are the loop bounds over placements.size(), placedPairs.size() and lazyPairs.size(), and the continuation of lazyIndex. Producers and consumers must agree on the type. If a list built as GlyphFontPair is read with a cast to Pair, it fails at runtime with a ClassCastException. I still need to check where placements, placedPairs and lazyPairs are filled, which is probably in other files, and make sure they also build kotlin.Pair. The same goes for whoever consumes the arrayList of index and constraints pairs. Once this file is changed, the GlyphFontPair import is no longer used here and should be dropped.

A test should measure and place a lazy layout with several items, some with offset lambdas, some without, and some with fixed offsets. It should then assert that each placeable ends up at the same position as before. It should also cover the case where lazyIndex resumes partway through the list, so that no ClassCastException appears and no item is skipped.